After a password change in the account settings, the app logs the user out and always opens the BLoginByDralenex log-in screen. For the "vstc" OEM build that is the wrong screen. Signing out should land the user on the log-in screen their build uses everywhere else.

Today exitLogin in UModifyUserPwdActivity always builds its Intent for BLoginByDralenex. It then clears the stored user info, the login type and the login data. The comment I am adding says the sign-out in BridgeService.SignOut already picks the screen by OEM: BLoginByDralenexActivity when Custom.oemid is "vstc", BLoginByDralenex otherwise. I should confirm that in SignOut before relying on it. This screen is the odd one out, so a vstc user who changes their password ends up on a log-in screen other than the one the rest of the app uses.

The smallest fix is to choose the class with the same equalsIgnoreCase check on Custom.oemid and import Custom. A shared helper would be cleaner, but one ternary that matches the existing logic keeps this change small. The clearing steps stay as they are. A test should change the password from the user settings flow and assert that the started activity is BLoginByDralenexActivity when the OEM is "vstc".